Many lambda and callback classes in the unnamed package, ComposableSwitchLambda among them, declare themselves as a local SuspendFunction2 type. They should be plain two-argument kotlin.jvm.functions.Function2 values, so they can be passed wherever a standard two-argument function is expected.

ComposableSwitchLambda currently implements both SuspendFunction2 and BinaryFunction. BinaryFunction itself extends Function2 and SuspendFunction2, so the class reaches Function2 only indirectly. Its invoke still takes two untyped objects, and caseIndex picks which body runs. SuspendFunction2 is a separate local type that many classes share. Examples are DrawCommand, SessionAction, IconPainter and the Kotlin SuspendLambda subclasses such as RefreshLambda and PollSuspendLambda. It also shows up in TypeMapper.evaluate, in the GattConnection configurator default and in the SessionHandshakeCoroutine channel. Keeping it means two parallel function types for the same two-argument shape.

I will make the class implement Function2 and BinaryFunction directly and import kotlin.jvm.functions.Function2. BinaryFunction has to drop SuspendFunction2 at the same time, and every other implementer and parameter type has to move over as well, or assignments will stop type-checking. The Kotlin suspend lambdas keep their Continuation type arguments, so only the interface name changes for them. Once nothing refers to SuspendFunction2, it can probably be deleted. A test should check that a ComposableSwitchLambda can be assigned to Function2 and that invoke with each caseIndex still runs the same body.